Several test helpers each build MainActivity on their own, copying the same setup: start the fake server, mark the first-run dialog as answered, build the activity. Their setups have already drifted apart. The launcher home should be opened one way everywhere, so a change to that setup is made once.

Flows.main() starts Screens.server(), writes homeys=false into the "first" preferences, builds MainActivity with Robolectric, waits until R.id.yy_yuyue appears and then passes the activity through HomeFeed.tabsReady. Accounts.main() and VideoDRoomActivityTest.main() repeat most of this, and each one differs. Accounts waits on a condition that is never true. VideoDRoomActivityTest also sets an appid. I want one entry point, HomeFeed.home(), and every caller goes through it. Flows keeps only its own extra wait for yy_yuyue. I put the helper in HomeFeed rather than Flows because HomeFeed already owns tabsReady, and the activity-package tests already depend on it.

HomeFeed.home() probably has to take over what the copies did: the server, the preference flag, the tabsReady step, and most likely the returning-guest appid. I still need to check that the appid does not change what Flows or Accounts callers see. With the copies gone, the Context and RuntimeEnvironment imports become unused here. The existing flows that open from the home screen should keep passing after the switch, and that is the test.